The numeric clamping in ThemedSurfacePainter, and in several other UI and render classes, goes through a helper class named `ri` that sits in an unrelated ML Kit proofreading package. Its methods `c`, `d` and `e` say nothing about what they do, and the drawing code depends on a third-party internal package only to clamp values. I want every clamp to use the standard Kotlin range functions, so a reader can see at once that a value is being bounded. The painter's visual output must not change: the same inputs should give the same pixels.

ThemedSurfacePainter clamps values in several places. The constructor bounds `faceInset` to 0 through 12 as a float, `curve` and `curveRounding` to 0 through 1, and `curveStart` to 0.1 through 0.8. `smoothStep` clamps its normalized parameter to the unit interval. The bevel loop clamps `towardsInner` and `edgeFade` to 0 through 1, `shadeX` and `shadeY` to -1.9 through 1.9, and the edge-coverage float to 0 through 1 before it goes into the alpha byte. The inner-corner code clamps `cornerScale`. Each of these calls `ri.c` for doubles or `ri.d` for floats. The names are unclear, and the only thing that shows they are clamps is how their results are used.

The root problem is a readability and dependency issue, not a wrong result. A clamp is one of the most common operations in this rendering math. Routing it through a class in `com.google.android.gms.internal.mlkit_genai_proofreading` couples the painter to an internal package that has nothing to do with drawing, and readers have to guess the semantics. Kotlin's `kotlin.ranges.RangesKt` already has `coerceIn` overloads for float, double and int that Java can call directly. It also has `coerceAtLeast` for the Comparable case, which other classes need where `ri.b` is used with `t4.f_2` values.

I prefer replacing each call one for one with `RangesKt.coerceIn` over adding a local `clamp` helper to this class. A private helper would only recreate the same thing under another name in every file. The standard function is recognisable everywhere and keeps the argument order `(value, min, max)`, which the existing `ri.c` and `ri.d` calls already follow, so the edit is mechanical. Java overload resolution matters here. The float sites, `faceInset`, the coverage term and `cornerScale`, pass float literals and must stay on the float overload. Otherwise the result widens to double and the assignment or the multiply by `alpha * 255` changes type. The double sites pass double literals, so they resolve to the double overload.

On edge cases: `coerceIn` throws when min exceeds max. Every bound in this file is a constant, and in each pair the minimum is below the maximum, so the painter cannot hit that case. Other classes are different. `IndexedLookupFunction` and `SliderValueProvider` use `size() - 1` as the upper bound, and `IndexedLookupFunction`'s comment notes that an empty `keys` gives -1. It still needs a look whether `ri.e` behaved the same way on an inverted range. If it did not, those call sites need handling before they switch. For the shading math, NaN inputs are possible in principle, for example from a zero `innerLength`. Whether the old helper passed NaN through in the same way as `coerceIn` is worth checking, so the pixel output stays the same.

Beyond this file, the same substitution applies in WaveDrawable2, ColorSpec, PanelContent2, SliderValueProvider, IndexedLookupFunction and AiSettingsContent, plus any other users of `ri`. Each one takes the `kotlin.ranges.RangesKt` import. Here I add the import next to the existing ones. Whether the `ri` import can then be dropped depends on whether anything else in the class still uses it, which needs checking.

A test should pin down the clamping behaviour that the rendering relies on. For `smoothStep` with edges 0 and 1, an x below 0 and an x above 1 should give the same results as x equal to 0 and x equal to 1. A theme with an oversized inset, curve or start value should give a `faceInset` of 12, a `curve` of 1 and a `curveStart` of 0.8. Undersized values should land on 0, 0 and 0.1. A small rendered bitmap, compared before and after, would confirm that the alpha byte and shading are unchanged.